The share bottom-sheet actions still use the old sheet-callback, click-tracking and account APIs. Those APIs have been reworked, so the share code no longer builds. Update the share actions to the current APIs. Each channel must report the same result maps and log the same click events as it does today.

In the save-image share, and in the other share actions, buildCtx is cast to a raw BottomSheetCallbacks and the result map goes through setResultAction. The click goes through utClick, and the sharer id comes from getUserInfo(). The callbacks type now takes a type parameter, the result setter has a new name, click tracking is renamed, and the user info is a property. So I am porting every call site rather than keeping shims.

I cast to BottomSheetCallbacks<Map<String, String>>. That is an unchecked cast: the type argument is erased, so at runtime only the interface is checked. That is fine because every caller passes string-to-string maps. The "SaveImage"/"succ" map still has to be set before the image page opens, in the same order as now. The itemId and itemid keys should keep the literal "null" for a missing item. The sharer key must stay absent when no user is signed in.

The same edit applies to shareToMore, shareToWhatsapp, FeedbackAction and the Instagram flow. The Instagram flow currently casts cb to BottomSheetAction. Its result setter should instead go through the typed callbacks, which cb already is.

A test should pin down three things for each channel. First, the exact result map handed to the callbacks. Second, the click event names and their parameters. Third, that sharer is omitted when the user is signed out.